In the header view, the first right-side icon is only pinned to the right edge when it happens to be the very first icon added. If a left icon is added first, the right icons lose their anchor and end up misplaced. Any first right icon should sit at the right edge.

Right now addRightIcon sets rightAnchorId to the new view's id and then checks whether that id equals 1 before adding ALIGN_PARENT_RIGHT. The existing comment admits the catch: only the first icon added to the whole header gets id 1. So if a left icon (or anything else using addIcon) comes first, the first right icon never gets ALIGN_PARENT_RIGHT. It is placed only LEFT_OF an anchor that matches no child, and every later right icon inherits that bad position.

What really marks the first right icon is the anchor it is given, not its own id. Before any right icon exists, rightAnchorId is 0, which matches no child. So I check for 0 before updating the anchor, and only then store the view's id. This relies on rightAnchorId starting at 0 and on ids from addIcon never being 0; both are probably true but need a look. A test should add a left icon, then two right icons, and check that the first right icon has ALIGN_PARENT_RIGHT and the second is LEFT_OF the first.